The stitch-plan and segment classes use misleading names. The list field is called groups, and addGroup takes a group_index that actually sets each segment's colour. The two point lists are called first and second even though they mean before and after. Readers such as the completeness toggle in DesignView are hard to follow. The names should say what the data means.

StitchPlan holds a list named groups of StitchSegment objects. Its addGroup(group_index, first, second) wraps each point in a singleton list and builds a segment. StitchSegment's constructor already stores that group_index into a public field named color, so the parameter name contradicts what it does. The point lists firstStitches and secondStitches describe position, not meaning. DesignView's toggleCompleteness loops over the result calling a segment "path" and reading getFirstStitches to find cells already toggled in the current gesture. That only makes sense once you know the first list holds the toggled cells.

I'll rename without changing behaviour. The list becomes segments, the parameters become color, before and after, and StitchSegment's lists and getters become the before/after pair. I'm keeping the public addGroup and getGroups names so callers of those two methods stay put. The getters still return unmodifiable views, so the read-only contract remains. Every caller of getFirstStitches and getSecondStitches has to switch to the new getter names. DesignView is one of them, and other callers still need checking. A test should confirm that segments keep insertion order and that the colour and single points come back unchanged.